When someone without access taps the paywall's button, the app goes straight to the in-app subscription details, so a returning subscriber never gets a chance to sign in. The paywall should first offer a login prompt, with subscribing as its second option.

Today PaywallInfoFragment's click handler either navigates back when hasAccess is true, or forwards to Screens.InAppDetailsScreen(false) through the navigator. I'm changing the no-access branch so it shows RequireLoginBottomSheetDialogFragment on the fragment's parentFragmentManager, under its TAG. The model is a PREMIUM RequireLoginModel carrying the paywall login title, the no-access text, the sign-in title and the subscribe label. Reusing the existing login prompt is better than adding a second button to the paywall layout, because the prompt already pairs sign-in with a second action. That second action still has to reach InAppDetailsContainerFragment, which needs a look in the prompt's handling for PREMIUM.

SubscriptionTest currently clicks fpiButton and expects the in-app details right away, so it will break. After the click it has to idle, find the prompt by TAG, click frlSecondActionButton and idle again before looking up the details. A story-level test should pin down the same route: the paywall, then the prompt, then the subscription details.